The cast-list screen and the settings screen each toggle their window's touchability on resume and pause. This per-activity window-flag handling is redundant, and it risks leaving the screen unresponsive. Both screens should accept touches normally, as the app's other screens do, without this extra code.

Right now Screenc_BListActivity clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in onResume and adds it in onPause. SettingActivity does exactly the same. So whenever either activity pauses, its window is marked untouchable. If another flow resumes the activity without passing through this override, or the flag is set at an awkward moment, taps could be swallowed. The code also works against the platform, which does not stop delivering input to a paused activity that is still visible, so the flag can swallow taps there. The cleanest fix is to remove both overrides and the now-unused WindowManager import from both activities, rather than moving the toggle into screenmirror_BaseActivity. That base class still needs a look to confirm it doesn't set the flag itself.

A test should pin down a few cases. After going to another screen and coming back, the back button and list items in the cast list still respond. The same holds for the share, rate, more apps and privacy rows in settings. No touches should get through while a dialog or ad covers either screen.